Game-mode checks across the game code compare `m_iGameMode` against bare integers: 1 for arcade and 2 for versus. In the Player class, the touch handling and on-screen key drawing both test `m_iGameMode == 2` to decide whether the up-diagonal and A/B/C/D buttons exist. Nothing at the comparison says which mode 2 is, so a reader has to guess. A future renumbering could also miss a site, and the buttons would then appear or respond in the wrong mode. The checks should name the mode they mean and keep the same behaviour.

Right now Player decides in two places whether versus-mode controls are live. The input path checks the A, B and C button rectangles with `CheckButton` and sets their alpha to 255. The draw path puts up the left-up and right-up diagonal keys and the A key, and probably the rest of that group, with `PutSprite`. Both are gated on `GameMain.GetInstance().m_iGameMode == 2`. The same literal 2, plus 1 for arcade, shows up in KeyCommand's AKey/BKey/CKey/DKey and all through User's movement, jump and guard logic. The meaning sits only in the number.

I'm switching these comparisons to the named constants `GameMain.VS_MODE` and `GameMain.ARCADE_MODE`. They go in every file at once so the touch input, the drawing and the gameplay rules all use the same names. I could have added a helper such as an `isVsMode()` on GameMain, but it would only be used for the two comparisons of equality. Constants are enough, and they keep each condition readable where it stands. The constants need to hold exactly 2 and 1, or the behaviour changes without anyone noticing. That is the main thing to check in GameMain. I should also grep for any `m_iGameMode` assignments or comparisons still using literals and bring them into line.

Nothing should change for a player. A test or manual check should confirm that in versus mode the diagonal and A–D keys are drawn and respond to touch. In arcade mode they should stay hidden. CKey and DKey should still return false in arcade, as before.